The loading window crashes if anything touches its binding after its root view has been detached, because the detach listener clears the cached binding. Reads after detachment should keep working, reusing the same inflated root view, instead of throwing a null-pointer exception.

Right now `LoadingWindow2` exposes `binding` through a getter that returns `_binding!!`. The root view is inflated lazily from `bjy_base_fragment_loading2`, and a detach listener nulls `_binding`. So any late callback or re-show that reads `binding` while the view is detached throws. The property's own doc comment even documents that throw. I want the getter to rebuild the binding on demand instead.

The root view survives detachment and the binding is only a view lookup over it. So I can recreate the binding with `BjyBaseFragmentLoading2Binding.bind(rootView)` and store it back in `_binding`. That avoids re-inflating, which would make a different view from the one already handed out. I also don't want to guard every caller with null checks. I'll update the KDoc to describe the new behaviour. One test should detach the root view, then read the binding and assert that it doesn't throw and that its root is the same `rootView`.